The search methods in MilestoneWaiverApprovalCheckAdapter, and similar adapters, still force the results of `dtls.items()` into the details array type with explicit casts. Remove these casts so the element type is checked when the code compiles rather than assumed when it runs, with callers getting the same arrays as before.

Right now `searchByOrganisationUnitID`, `searchByUserName` and `searchByMilestoneConfigurationID` build a key, call the matching search on `getWrappedEntity()`, and cast `dtls.items()` to `MilestoneWaiverApprovalCheckDtls[]`. That cast is only needed if `items()` returns a loosely typed array. If that array were really created as `Object[]`, the cast would fail at runtime with a ClassCastException. The list type probably now gives back an array typed to its elements, so the cast does nothing and hides where the type comes from. I drop the cast and return the result directly. I keep the catch blocks as they are, because error handling is not part of this task.

The same cleanup applies to the other adapters that use the same `(XDtls[]) ... dtls.items()` idiom. Some of their comments still say the cast is needed, so those comments need a look. This only compiles if each `dtls` list's `items()` returns the right array type, so I need to confirm that for every struct involved. A test should check that each search returns a `MilestoneWaiverApprovalCheckDtls[]` holding the matching rows. It should also check what comes back when nothing matches.